Each store screen's tabs are shared with every other open store screen. The last store loaded takes over the tabs of all of them, and a tab tap made before any store has loaded crashes the app. Each store screen should show only its own store's tabs. A tap before its store loads should do nothing.

Today mManager and mFragments are static fields. The only reason is that switchFragment is static and needs to reach them. So a second store screen that loads replaces the fragments a first, still-open screen relies on. If the second one is destroyed, the first is left pointing at a dead activity's FragmentManager. Also, switchFragment calls mManager.beginTransaction() with no guard, so a tap before addFragment/addOneFragment has run throws. I'm making both fields instance fields and switchFragment an instance method. That is simpler than keying static state by store, and it ties the fragments to the activity that owns them. An early return when mManager is null covers the tap before the store loads. The callers of the static switchFragment probably need updating to call it on the instance, and that still needs a check. The class comments should describe the per-screen ownership.

A test should open one store screen, then open a second store screen and tap a tab on it before its store loads. That tap must not throw. The test then destroys the second screen, taps a tab on the first screen, and checks that the first store's goods list appears. Alongside this, ShopNewCommodityFragment ends failed refreshes and load-mores so that the next pull asks again, and the store test covers that too.